The cart summary presenter no longer builds against the reorganised cart, model, repository and store-user modules or the reshaped summary-information view model. Its imports, the use-case methods it calls, the cart fields it reads and the way it reaches the view all refer to things that have moved or been renamed. The summary screen must keep working exactly as it does today. It should load the right cart, fill in the header, products, promotion, prices, pickup or delivery, billing and checkout information, and toggle the enabled state around the request.

Today `loadCartSummary` picks a `Single<Cart>`. When `storeId`, `cartId` and `userId` are all non-null, it asks `getCartUseCase.getCartForStore(storeId, addressId)`; otherwise it takes `getCartUseCase.currentCart`. It zips that cart with the store-user pair and renders the result through a long series of `getView()?.…` calls. It relies on extension mappers from the old `mapping` package, such as `c.cartToHeader()` and `user.second.toUserBilling()`. It builds the checkout data through `CartCheckoutInformationFactory.create` and reads cart fields with an `Alt` suffix, such as `totalPriceAlt` and `articleCountAlt`. Pickup versus delivery comes from `cartInformation.shippingMethod.isPickup`, and the address from `cartInformation.addressId`.

None of that matches the code around it any more. The model types now live in `app.model`. The mappers are top-level functions in `app.cart.mapping` and `app.cart.pickup`. The cart use case sits under `repository` and exposes `getCartByZipCode` and `observeCart`. `GetStoreUser` is in `home`. `CartSummaryInformationViewModel` has an `orderType` of 0 for pickup and 1 for delivery, a `deliveryAddressId` as a `String?`, and no shipping-method object. The base presenter offers `view` as a property. So the fix is mostly mechanical rewiring, and the behaviour has to stay identical.

I'm translating each call one to one rather than restructuring the presenter. The store-specific branch becomes `getCartByZipCode(storeId, addressId?.toIntOrNull())`, because that method wants an integer and the view model now carries the id as a string. The fallback becomes `observeCart()`. The extension calls turn into plain function calls on the same values, for example `cartToHeader(c)` and `toStoreInformation(user.first)`. `toUserBilling` becomes `toCartUserBillingViewModel`. The promotion row, which was built with `CartPaymentMethodItem.fromCart`, is now produced by `toWeightViewModel(c)`. I'll probably confirm that this gives the view the same kind of item `showPromotion` expects. The checkout information goes through `create` with `c.id`, `totalPrice`, `articleCount`, `totalVAT` and `subTotalPriceWithoutVAT`, in the same argument order as before. The pickup flag for `showShippingMethod` becomes `orderType == 0`, which matches the documented meaning of 0.

The tempting alternative is to keep compatibility shims, such as extension aliases or an `isPickup` helper on the view model. That would add a second layer of names for the same mappers that the fragment and other callers already use directly, so I'm not doing it.

There are a few edge cases. A non-numeric `deliveryAddressId` now becomes null instead of failing. What `getCartByZipCode` does with a null still needs a look. The zip still casts index 0 to `Cart` and index 1 to `Pair<StoreUser, User>`, so the list order must stay as it is. Step 1 still unwraps `cartId!!` and `userId!!`. `setEnabled(true)` still runs before subscribing, and both the success and error callbacks set it back to false. The error path still records to Crashlytics and clears the text.

A test should pin down several things. The store-specific branch should be called only when all three ids are present, with the string address parsed to an int, and `observeCart` used otherwise. An `orderType` of 0 should reach `showShippingMethod` as pickup, and 1 as delivery. `showCheckoutInfo` should receive totals taken from the renamed cart fields. On an error from either source, the view should end disabled and show an empty text.